The notification settings screen no longer builds against the rest of the app. It still reads the old pro flag on MyApplication and calls the banner helper's old load method. It also calls single-letter methods on the fragment manager and the AlertDialog builder, and those methods do not resolve. Other screens, such as the widgets and manage-locations fragments, are moving to the renamed premium flag, the new ad-loading call and the standard framework method names. This screen needs the same treatment so the project compiles again and the screen keeps working as before: ad banner for non-premium users, time and repeat dialogs, and back navigation.

Right now setupViews checks MyApplication.isPro before building the banner, and it finishes the BannerAdHelper chain with load(). The time picker dialog is shown with requireActivity().g(). The repeat dialog builder calls d(...) for its title and b(...) for the cancel button, and a() to get the Dialog. goBack calls getActivity().g().C(). None of these names match the APIs the project now exposes. The flag is now isPremium and the helper method is loadAd(), which the sibling fragments already use. The cryptic names also don't say what they do, so they break every time the dependencies move.

The plan is to rename each one to the method it clearly means. g() becomes getSupportFragmentManager(). On the builder, d becomes setTitle, b becomes setNegativeButton and a becomes create. C() on the manager becomes popBackStack(). I'm following the same mapping WeatherWidgetsFragment uses, so both screens navigate the same way. I don't want to add a wrapper or helper for this. The change is a straight rename, and the behaviour should stay exactly as it is. That includes the null check on getActivity() in goBack, the null check on the dialog window before the animation is set, and the existing cancel/reschedule logic in the single-choice listener.

Nothing outside this fragment should need edits for it, though other screens probably still use isPro or load() and need the same pass. A test, or at least a manual run, should confirm that the banner appears only when isPremium is false and that the repeat dialog shows the right title and a cancel button. Choosing the same entry should only dismiss the dialog. Back should pop the fragment without a crash when the activity is present.